When a restore finishes very quickly, before its progress screen has connected to the restore service, nobody hears that it finished. The screen attaches afterwards and waits forever, or never shows whether the restore succeeded or failed. The screen should always learn how the restore ended, including the success flag and any error, even when it connects after the restore is over. A new restore should not inherit a stale result from an earlier one.

Right now broadcastCompleted walks the RemoteCallbackList and calls onRestoreFinished on each registered observer. If the list is empty because the progress activity has not yet called registerObserver, the uid, success flag and ParcelableException are simply dropped. registerObserver only adds the observer to the list, so a late screen never receives the result. The cause is a race between the worker finishing and the UI binding.

I keep the completion arguments in a static field when beginBroadcast returns zero, and hand them to the first observer that registers, then clear the field so only one screen gets them. A static field rather than an instance field seems right, because the service may be recreated between the end of the restore and the screen binding. I could replay the whole progress history, but only the final outcome matters to the waiting screen. Registration and broadcasting both have to hold the same lock, the service instance, so a registration cannot slip in between the zero count and the store, which would leave the result stranded. registerObserver now declares RemoteException because it calls the observer directly. When a new restore starts, next to setting RestoreService.running, I clear the field so an old result is not handed to the new screen.

A test should finish a restore with no observer registered, then register one and check that it gets onRestoreFinished once with the same uid, success flag and exception. A second observer should get nothing. Also, starting a new restore must discard any result that was never told.